Many of our activities turn on edge-to-edge drawing through an unclearly named helper under the Glide package. The call gives no hint of what it does, so it is hard to read and maintain. We want every screen, including the attachment screen, to use the Material components edge-to-edge setup instead, with the same behaviour as now.

In AttachmentActivity, onCreate calls com.bumptech.glide.c_2.W(window, true) before super.onCreate. The comment says this acts on the window before the base class and the content view set up. The helper's name says nothing, and it probably lives in Glide only by accident. I want a well-known API that states its intent, so I am switching to Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) with the same arguments. I am keeping it before super.onCreate so the ordering the comment relies on still holds.

The same call sits in many other activities, such as SalesInvoiceDetailActivity, InvoiceAllActivity, CodePinActivity and the delivery order screens. I will swap each one so the behaviour stays consistent. EdgeToEdgeUtils is in Material's internal package, so restricted-API lint still needs a look. A test should check that system bars stay transparent and content draws behind them, as before.